The history list query in the DAO layer is written against cryptic, unnamed types and helpers such as m.w.k_2, m.w.q.b.a, l.a.b.b.a.D and query.l(). Nobody can tell what it does, and it doesn't line up with the Room API the rest of the database layer is moving to. I want this callable expressed in terms of the real Room classes and helper methods, so it reads like ordinary Room DAO code and fits with the other DAOs being converted alongside it. Behaviour should not change: same columns, same result list, same cleanup of the query.

Today HistoryListCallable holds its query as an m.w.k_2 and runs it through m.w.q.b.a with the DAO's database and the flags false and null. It looks up each column index (videoId, data, progress, episode, name, pic, sourceUrl) with l.a.b.b.a.D, builds an ArrayList sized from the cursor's row count, and calls query.l() in finalize. The names are unclear, but the shape matches Room's generated code. The call passes a database, a query, a boolean and a cancel-signal-like null into a cursor-returning helper, then resolves column indexes in a way that presumably throws on a missing column. The closest match for each is RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). HistoryDaoImpl is being moved to RoomDatabase in the same sweep, so dao.database will have the type DBUtil.query expects.

I'm doing a straight one-for-one replacement rather than rewriting the loop or restructuring the callable. The sibling FavoriteListCallable and VideoDetailDaoImpl get the same mechanical treatment, and keeping all of them parallel makes review easy and keeps behaviour identical. The row-mapping body and the try block around the cursor stay as they are. The empty-result case still yields an empty list sized from getCount(), never null. Releasing in finalize stays too, even though it's an odd place for it. Changing when the query is released would be a behaviour change beyond this scope.

The constructor signature changes from m.w.k_2 to RoomSQLiteQuery, so whatever in HistoryDaoImpl builds this callable must pass a RoomSQLiteQuery. I still need to look at that call site. A test should run the history query against a database with a few rows and check that every field maps to the right column. It should also check that an empty table gives an empty, non-null list, and that the query can be released without error.